The VIP paywall screen builds its subscription-time dialog and its product id lists through unclear internal helpers (`DialogBuilder` in package `k3`, `SaturationAlgorithm` in package `m3`). Nothing about those names says what they do, so the screen is hard to read and maintain. The other purchase screens are being moved to standard library and AndroidX equivalents. This screen should follow, so that it depends only on well-known APIs and behaves the same as before.

Right now VIPActivity shows the subscription expiry date by inflating `iab_layout_dialog_subscription_time`, filling `time_text_view`, and passing the view to a `DialogBuilder` that is made cancelable before it is created and shown. It also builds two SKU lists with `SaturationAlgorithm.asList`. Those lists are one one-time product and three subscriptions, and both go to `TaggedHolder` with the flag 0x14. The names tell a reader nothing about their purpose. The sibling purchase activities are already dropping similar opaque helpers in favour of `CollectionsKt`, `BillingClient` and `WindowCompat`. I'll do the same here.

The dialog calls (`setView`, `setCancelable`, `create().show()`) line up with AppCompat's `AlertDialog.Builder`, so I'll use that directly. For the lists I'll use `java.util.Arrays.asList` instead of Kotlin's `listOf`. It takes the same array and gives a fixed-size list, and this class doesn't otherwise need a Kotlin import. The SKU strings and their order must stay exactly as they are, because the plan strings in the radio group are matched against the subscription list. Once both imports are gone, I'll check that nothing else in the project still needs `k3.DialogBuilder` or `m3.SaturationAlgorithm` before deciding whether to delete them. A test should confirm two things. First, the dialog still opens with the date shown and can be dismissed. Second, `TaggedHolder` receives the same four product ids, split the same way as before.